The main screen's hooks do nothing today. Country blocking never runs when the screen first opens. The user-agreement documents are never requested when the remote config requires them, and accepting them is not remembered. Cancelling a placed bet leaves the history badge visible. The main screen should check the device country against the remote config's allowed and disallowed lists, prompt for the documents while none are accepted, and clear the badge after a cancelled bet.

Today `onFirstViewInit`, `onNoDialogsShown`, `onUserAgreementResult` and `onSuccessBetCanceled` in `MainViewModel` are all `= Unit`. `countryBlockingState` is never set to Blocked or Allowed from here, and the documents dialog is never requested. To fill these in, the view model needs the remote config, the user-agreement feature and the current country id. `MainViewModelFactory` has to take those three and pass them into `MainViewModel`'s constructor. `MainComponentFactory` then supplies them from `AppComponent`. `AppComponent` needs a new `getCurrentCountryIdUseCase()` accessor, and I'd make it a single provider that app start also uses, instead of constructing the use case inline there. `UserAgreementFeatureImpl` needs `PrivatePreferencesWrapper` so it can persist acceptance.

For edge cases, a failed country lookup should leave the state alone rather than block. An empty allowed list means that list is ignored. Only the disallowed list applies in that case. The work runs on `Dispatchers.IO` in `viewModelScope`. Tests should pin down blocked, allowed, and lookup-failure outcomes. They should also check that the documents action is emitted only when `hasBlockRulesAgreement` is set and the documents are not yet accepted.